The registry accessor that hands out the Lucene-backed searcher is called getDataStore, and its backing field is named dataStore. Yet what it returns is a SearchEngine, and every caller uses it to run queries, refresh or close the searcher. The name misleads anyone reading call sites. It should be renamed to match what it is, with every caller, production and test alike, kept working.

ServiceRegistry lazily creates a LuceneSearcher and stores it in a static field typed SearchEngine but named dataStore. The getter getDataStore is synchronized, and getSyncCoordinator builds its SearchManager from it. Callers include RecipeSynchronizer and FolderService, which search by folder; DefaultTagManager, which counts recipes per tag; LuceneIndex, which calls refresh after a commit; and AppMainService and TestSupport, which close it on shutdown or reset. Reading "getDataStore().search(query)" suggests a storage layer rather than the search index, which makes it harder to reason about ordering issues such as FolderService needing to search before the DAO update. I could add a new getSearchEngine alongside the old name and deprecate the old one. But this is an internal registry and every caller is in the project, so keeping two names would only spread the confusion. A straight rename is cleaner.

Renaming both the field and the getter keeps them consistent. I also need to fix the javadoc on getSyncCoordinator that refers to getDataStore(). The comment in LuceneIndex still says "data store", which is worth a look. The synchronization and lazy creation stay the same. The tests, including this browser test, RecipeEditorTest, FolderTagTest and AppStartTest, switch to the new accessor. Their existing assertions on recipe, folder and tag counts already pin down that search behaviour is unchanged. No new test is needed beyond those still passing and the project compiling with no remaining references to the old name.